The attendee-action callback in the video controller compares actions and flags against bare numbers (0, 1, 2, 5 and bit 1). Readers cannot tell which attendee event or flag each number means, and edits easily go wrong. The checks should use named values instead, with behaviour unchanged.

Right now onAttendeeAfterAction in JniVideoController calls updateState for actions 0, 1 and 2. For action 5, when flag bit 1 is set, it also calls postSyncJniVideoControllerState and then updateState. The numbers are attendee action codes and action flags defined by the attendee side. Nothing here names them, so the comment ("Action 5 with flag bit 1") is the only hint. I'm switching the same listener in the session, voice, caption and surface-renderer classes to JniAttendeeController's named constants, so this file should match: ACTION_JOIN, ACTION_DROP, ACTION_UPDATE_BASE_ATTRIBUTES, ACTION_UPDATE_SUB_CONFERENCE_ATTRIBUTES and ACTION_FLAG_CLIENT_SESSION.

Using the shared constants is better than adding local ones, because every listener then relies on one definition. The main risk is that a constant's value differs from the literal it replaces. I still need to check that JOIN, DROP and UPDATE_BASE_ATTRIBUTES are 0, 1 and 2, that UPDATE_SUB_CONFERENCE_ATTRIBUTES is 5, and that CLIENT_SESSION is 1. A test should confirm that each action code and flag still produces the same calls as before.